The Java proxy for the face tattoo color exposes settings only up to the luminance parameter. Nothing in it lets callers switch skin-tone handling on or off, set skin-tone intensities, or set an iris radius. A renderer that wants a tattoo to follow the wearer's skin tone, or to fit around the eye, cannot configure that from Java. These settings should be reachable from Java in the same style as the existing color setters.

FaceTattooColor is a thin proxy. Each setter, such as setLuminanceParameter, forwards its value to a matching static method on UIVenusJNI, passing swigCPtr and this. I am adding the new settings the same way so they read like the existing setters. That means a boolean setSkinToneEnabled, eight int setters setSkinToneIntensity0 through setSkinToneIntensity7, and an int setIrisRadius. Each one calls a UIFaceTattooColor_ native of the same name. I could pass one array of intensities instead, but an array would need a different marshalling path through JNI. The numbered setters keep every call a plain scalar, like the rest of the class, and probably mirror fields declared one by one on the native side.

These setters are useless unless UIVenusJNI declares the matching native methods and the native library exports them. I still need to check both, and check that the C++ color struct really has these fields. I do not know the valid ranges for the intensities or the iris radius. The proxy passes values through without checking them, as the luminance setter already does. A test should set each value, then confirm that the native object holds it, or at least that each call resolves without an UnsatisfiedLinkError. It should also confirm that the eight intensity setters reach eight distinct native fields rather than the same one.